When location permission has been denied, the app's dialog asks the user to enable it, but accepting it opens the device's location settings. There the user can only switch GPS on and cannot grant the app its permission. So they stay stuck. Accepting should open this app's own settings page, where the permission can be granted. The GPS-off case should keep opening the location settings.

Three dialogs in MainActivity, and one in HomeMainPresenter, start an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS when the user accepts. These are apparently the dialogs raised when the fine-location permission is missing. That screen only toggles location services, so a user who denied the permission, especially with "don't ask again", has no path back to granting it. The fix is to point those dialogs at Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built by Uri.fromParts from packageName. That opens the app's own info page, where the Permissions entry lives. This needs the android.net.Uri import in MainActivity. In the presenter the package name has to come from the hosting HomeActivity, the same cast already used for startActivity.

I don't want to change every settings intent blindly. The branches menu seems to use a dialog with the same gps_permission_enable message for both the missing-permission and the GPS-off cases, and the GPS-off path should still lead to ACTION_LOCATION_SOURCE_SETTINGS. I still need to check which call sites handle which condition, so that the change only touches the permission-denied ones. MenuJobsTest should pin down both outcomes. Clicking the branches entry without the permission must start an activity with action ACTION_APPLICATION_DETAILS_SETTINGS. After the permission is granted and the GPS provider is disabled, clicking the branch image must start ACTION_LOCATION_SOURCE_SETTINGS. Making the expected action a parameter of askedForSettings keeps both checks readable.